Several custom views read their XML attributes by hard-coded numeric positions in their styleable arrays. FuzeCircularProgress is one of them. If an attribute is added, removed or reordered in a declaration, these views quietly read the wrong values. The wanted outcome is that each view reads each attribute by name, so that reordering declarations cannot break colors, sizes or padding.

FuzeCircularProgress today calls getColor and getDimensionPixelSize on the TypedArray with literal positions 0 through 4. A comment warns that those positions must match the order of the attributes in the declaration. The mapping is back color at 0, front color at 1, inner padding at 2, outer diameter at 3 and stroke size at 4. The code only works because the indices happen to match the order the attributes are declared in. Nothing enforces that. The defaults from resources hide a mismatch, so it would show only as wrong colors or sizes.

The build already generates R.styleable.FuzeCircularProgress_circularFrontColor and the matching constants for the other four attributes. Using them removes the coupling, and the warning comment can go. Defaults and the recycle in finally stay as they are. DotIndicatorView and MaxHeightScrollView have the same pattern and get the same fix. Other custom views probably need a look too. A useful test inflates each view with distinct attribute values and checks that every field gets its own value. The mapping must not swap front and back color, or diameter and padding.